The cloud fragment no longer lines up with the file checker it depends on. It asks for mobile-data usage through a call the checker does not offer, so the mobile-data warning before a download batch cannot work. Its public `parentId` field is also easy to confuse with the separate parent-folder id. The fragment should build and behave as before, with clearer naming.

Before a batch of downloads, `showMobileDataDialog` asks `FileChecker` for the usage already counted on mobile data. It then adds the batch size and compares the total to the threshold. The comment says the dialog appears at 104857600 bytes or more, and below that the batch starts at once with mode 1. The call uses `getMobileDataUsage`, but the checker's query for this is `getDataUsageInfo`. That returns a `DataUsageInfo` with the count and remaining bytes of pending automatic downloads. I will switch the call to it and fix the comment that names the method. The threshold logic and what happens on each side of it stay as they are.

The second fix is naming. The public field `parentId` sits next to `parentFolderId`, and it is the id passed to `protocol.setParentId` when a markdown file is opened. I will rename it to `currentParentId` so it reads as the folder currently open. Because the field is public, other classes may read or assign it, and every use needs a look before the rename.

A test should check three things:
- the dialog appears when counted usage plus the batch reaches the threshold;
- below the threshold, the batch starts directly;
- the markdown protocol still receives the current parent id.